The trade screens that rely on this checker sometimes leave a stale result in the output slot (slot 1). A preview is produced when the correct item is in slot 0 in a large enough amount. The follow-up check that should clear it looks only at the count, though. If the player swaps in a different item in a similar amount, the old output stays and looks claimable. The output should clear whenever slot 0 holds the wrong item or too few of the right one. Players should never see an offer that does not match what they put in.

Each trade in this procedure is an if / else-if pair. The first branch decides that slot 0 qualifies and fills slot 1. The else-if clears slot 1 and calls the menu's broadcast method. Today that else-if reads only the amount in slot 0, through the anonymous getAmount object, and compares it with the trade's threshold. It never looks at what item is there. So if slot 0 holds the wrong item in an amount that passes the count test, neither branch runs. Slot 1 keeps whatever the last valid trade put there.

The cause is that the clearing test is not the negation of the granting test. It drops the item half and keeps only the count half. The fix is to make the clear condition "the item in slot 0 is not the expected one, or the count falls short". I keep the existing count expression as it is and put an item comparison in front of it with a logical or. The expected items per branch are the seed block's item form for S_BSEED, HANEWCOIN for the next four, and STARBERRY for the last. They must match whatever each granting branch checks, so I still need to confirm those against the first branches.

One alternative is to turn each else-if into a plain else, since an else would be the exact complement of the grant condition. I do not take that route. The branches here are chained, and the shape of the surrounding if/else structure should stay as it is. Keeping the else-if with an explicit item-or-count test is the smallest change that keeps each trade's behaviour readable. It also matches how the sibling checkers are being fixed. TradecorrectcheckerProcedure and Tradecorrectchecker4Procedure get the same item-then-count clear conditions. I read the slot 0 stack the way the rest of this code does: the player's open menu as a Supplier of a Map of slots, falling back to the empty ItemStack.

Edge cases: an empty slot 0 yields the empty stack. Its item never equals the expected one, so the slot now clears. Before, it probably cleared as well, through the low-count path, so the outcome stays the same. A non-player entity also falls through to the empty stack and makes the condition true. Whatever the clearing branch does for non-players should stay harmless, but I want a quick look at it. Since || short-circuits, getAmount no longer runs when the item is already wrong, which changes nothing observable.

A test for each trade should first put the correct item in slot 0 in a qualifying amount and check that slot 1 fills. Then it should replace slot 0 with a different item in the same amount and check that slot 1 goes empty. It should also check that a correct item below the threshold still clears slot 1, and that an empty slot 0 clears it too.